The places tests have two separate cases with the same setup. Both create two places in a circle, sync places, load circles and launch the places list. One checks that the list holds the synced places. The other checks that touching a place opens its details. Repeating the same setup in two tests is wasteful. I want one test that checks the list contents and that a touch on a place opens its details screen.

Right now thePlacesListShowsTheSyncedPlaces and aFingerOnAPlaceInTheListOpensItsDetails share an identical prologue. Each creates "Home" and "School" through server.state().createPlace, calls syncPlaces and loadCircles, builds PlacesActivity with PlacesActivity.createIntent, and fetches the recycler_view. After that, the first test waits for the adapter to report 4 items: the image header, the alert places' header, and the two places. The second waits for KokoSession.labelled(list, "School") to be non-null, touches that row, and asserts that the next started activity is PlaceDetailsActivity. The first test's state is just the starting point of the second. Keeping them apart pays for a second setup and launch for no extra coverage. The same kind of merge is happening in the history breadcrumb tests.

I am folding both into thePlacesListShowsTheSyncedPlacesAndAFingerOnOneOpensIt. Its single waitFor requires both conditions at once: the item count is 4 and the "School" row is labelled. It then touches "School" through the decor view and asserts the PlaceDetailsActivity component. The combined wait matters because the count could reach 4 before the labels bind, or a label could appear early. Waiting on both together keeps the count assertion as strong as before and keeps the touch from landing on an unbound row. No production code changes.